VideoPreviewActivity still imports its ad helpers and its status-bar and toast utilities from old package locations. Those packages no longer match where the shared helpers live in the rest of the app. The screen has to compile against the consolidated helper packages that the other activities now use, and its behaviour should not change.

Right now the activity pulls isShowAd, isVip and showUnlockRewardAd from com.common.ads. It takes StatusBarHelper and ToastUtils from lib.utils.common. The sibling screens are moving to com.helper.ext for the ad extensions, app.common.StatusBarHelper for status bar and layout, and app.common.ToastHelper for toasts. That includes the sticker editor, the login screens, the phone input screen and a fragment, so this file has to follow or it will drift from the others.

I plan to import ToastHelper under the alias ToastUtils rather than rename every call site in the class body. Other files use the same alias pattern, and it keeps the edit to the import block. This only works if ToastHelper has the methods this class calls on ToastUtils, and StatusBarHelper has the ones called on it, which I still need to check. ConfigUtils, EncodeUtils and FileUtils stay in lib.utils.common. The real test is a clean build, plus a quick run through the reward-ad unlock and the toast paths on this screen.